The menu-font helper in DashboardFragment2 uses terse, Hungarian-style local names ("mi", "mNewTitle") that obscure what they hold. The goal is clearer, conventional names, in line with the naming cleanup elsewhere in the codebase, so the code is easier to read and maintain, with no change in behaviour.

Right now applyMenuFont takes a MenuItem called mi. It loads the ClanPro-NarrNews typeface from the activity's assets and wraps the item's title in a SpannableString called mNewTitle. It spans a CustomTypefaceSpan over the full length with SPAN_INCLUSIVE_INCLUSIVE, then sets the result back as the title. The "m" prefix normally marks a field, so on a local it misleads the reader. "mi" also says little. I'm renaming the parameter to item and the local to title. I'm doing the same kind of thing in PrefsHelper, where device_type becomes deviceType and the editor variable gets a name that says what it is.

This is a pure rename inside one private method. No callers change, because parameter names aren't part of the signature. The only thing to check is that no field named title or item is used inside the method and would now be shadowed in a way that confuses readers. The typeface is still created from assets on every call. That's out of scope here. No new test is needed beyond confirming the menu titles still render in the custom font.